Paging through photos can silently lose items. When several photos share the same second as the last item on a page, the next page starts before that second and skips them. Every photo should appear exactly once across pages, and the "more" flag should stay accurate.

Right now the loop stops as soon as `items.size` equals `request.count`. Any further row just sets more to true. Dates are stored per second in column 2, and each item's `date` is that value times 1000. The next page is probably requested as "before" the last item's date, so rows left behind in that same second are never returned. With many photos taken in one second, for example a burst, some photos simply vanish from the list.

I plan to keep accepting rows while they fall in the same second as `items.last().date`. The page stops, and more becomes true, only at the first row from a different second. This means a page can grow past `count`. I prefer that to making the cursor exact below one second, because the stored date has no finer precision. It needs `>=` instead of `==`, since the size can now exceed `count`. The old comment's note about a count of 0 goes away. With an empty `items`, calling `last()` would fail, so I need to check whether a count of 0 is rejected earlier or needs handling here. Tests should cover a run of same-second rows that crosses the page boundary: all of them should come back, more should only be true if a later-second row exists, and the following page should then neither repeat nor skip anything.